In MineralView, the parameter and local variable names in the mineral spending and regeneration code are misleading. `minCur` reads like "current mineral", yet it is the cost being spent, and `tmp` hides what the value means. This should be renamed for readability, with no change in behaviour.

Right now `spendMineral(float minCur)` subtracts `minCur` from `mineralCur` into `tmp`. It returns false when `tmp` is below zero and leaves `mineralCur` alone, so spending exactly the available amount still succeeds. `updateMineral` adds `mineralSpeed` into another `tmp` and clamps the result at `mineralMax`. The problem is naming only. `minCur` looks like the current mineral count when it is really the cost, which is easy to misread next to `mineralCur`. Two different `tmp`s also make both methods harder to follow.

I'll rename the parameter to `amount` and the locals to `left` and `next`. Comparisons, order and clamping stay exactly as they are, including the strict `< 0` and `> mineralMax` checks. A Java parameter rename doesn't affect callers. Tests should pin the current behaviour: spending the exact balance succeeds, overspending returns false and leaves `mineralCur` unchanged, and updating caps the value at the max.